The generated data-binding classes call base-class methods with short, meaningless names such as d1, f1, w0, X0 and Z0. Anyone reading or maintaining these bindings cannot tell what each call does without digging into the base class. Comments that mention "X0 pass" are just as unclear. I want these calls and overrides to use descriptive names that say what they do, so the binding code reads plainly and can be reviewed and extended safely.

Today, TitleSubtitleBinding gets its view array from ViewDataBinding.d1 and schedules a rebind with f1. It overrides X0, which reads and clears dirtyFlags under the lock and writes the views, and Z0, which reports whether any flag is set. Each setter sets a bit under the lock and then calls w0 and f1. From how they are used, d1 maps the views, f1 requests a rebind, w0 notifies observers, X0 executes the bindings and Z0 says whether bindings are pending. The names hide all of that. I am renaming them to mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. Adding descriptive wrappers next to the short names would be the other option, but it would leave two names for every operation, so I prefer a straight rename.

This is only a rename. The bit values, the masks, the lock around the read-and-clear of the flags, and the order of "set flag, notify, request rebind" all stay exactly as they are. The comment that mentions the X0 pass has to be reworded too. Because the overrides must match the base class, ViewDataBinding itself and every other binding subclass have to change together, for example WidgetsPanelBinding, WidgetFrameBinding, CheckableItemBinding, FileListItemBinding and SearchBoxBinding. Other callers of the old names probably exist and still need a look. A test should confirm that a fresh binding reports pending bindings, that executing clears them, and that each setter marks the binding dirty again.